The audio service gets wrong or early playlist notifications. It is told a playlist is loaded while the load is still partway through, before the manager has made it current. After an expansion it is handed the unexpanded source rather than the expanded result. A cancelled expansion also keeps running after its error is broadcast. The service should only hear about final, committed results.

Right now the loader path calls AudioService.onPlaylistLoaded(result) inside the branch that parses an unparsed loader and marks the status FRESH. That is an intermediate point. The later load handler is where currentPlaylist is actually replaced on success, just before the result broadcast goes out. I'll move the notification there and pass the committed playlist, so the service and currentPlaylist agree, and a load that never reaches that point notifies nobody. I could keep both calls, but then a successful load would probably notify the service twice.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(source). The service should get the expanded result instead, which is already non-null in that branch. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but never returns, so I'll return right there. That branch also dereferences source.id before any null check, which deserves a separate look. Tests should check three things: onPlaylistLoaded fires once, only after currentPlaylist is set; onPlaylistExpanded receives the expanded playlist; and a cancelled expansion neither reports success nor calls the service.